When the studio cannot reach the workflow server, or the server answers with an error instead of an object, every server call quietly comes back empty, exactly as if the server had answered "nothing". Because of this, deleting simulation data reports "执行操作完成！" even when nothing was deleted, and saving a model as a template skips the duplicate-name check and saves anyway. A failed call should be told apart from a real empty answer, such as a refused login. Actions that depend on the server should report the failure, and startup and menus should still open.

Today `invokeServlet` wraps the whole request in a catch of `Exception` that prints the stack trace and returns null. A refused connection, a missing object in the answer and a legitimate null reply all reach the caller as the same null. Some callers accept that. The organisation list in `LoginDlg` treats null as a failed read. The `Assimilation` menu falls to its else branch unless it gets a true `Boolean`. Others do not cope. The `DelInstanceTest` action ignores the result and always shows the "执行操作完成！" dialog. `SaveAsModelDlg` reads a null model list as "no names to clash with" and goes ahead with the save.

The cause is that the failure is thrown away inside the one method every call goes through. Callers could compare against a sentinel value, but any sentinel would be cast to `List`, `Map` or `String`, and it would be easy to forget. A null sentinel is what we have now, and null is a real answer. A refused login, for example, probably comes back as null. So I will let `invokeServlet` throw a `RuntimeException` that wraps the cause. It stays unchecked so that the method signature does not change, and I will add a note to its comment saying that a call which fails throws. The stack trace is still printed before the throw.

Every caller then has to make a choice. Where the studio must keep working, the caller catches the exception and carries on as if the answer had been null. That covers startup loading of `getWFVar` and `getExternalResources`: `mapWFVar` probably keeps its initial empty map, and the login dialog that follows reports the connection problem. It also covers both popup menus that fill the folder list from `getWFFolderList`, and `initOrgBox` in `LoginDlg`, which already sets its error text on null. Where the user is asking for an action, the failure has to be visible. `DelInstanceTest` should show a failure message and return unless the answer is `Boolean.TRUE`. That assumes the servlet answers with a Boolean for this method, which I still need to check. `Assimilation` only needs the catch, since its existing check already reports failure. For `SynExecute4Client` I will put the exception message into `rets`, so that it fails the "ok" prefix check and takes the existing failure path. `SaveAsModelDlg` has to stop with a message in `txtMsg`, because no name can be checked.

Edge cases remain. An empty list from `getWFModelList` still skips the duplicate check, which is its current meaning. An error thrown while the stream is being read is wrapped the same way, and the `finally` block still closes `in`. The catches are for `RuntimeException` only, so a `ClassCastException` from a bad answer would also be swallowed at those sites. That is acceptable, since the value stays null.

Other callers of `invokeServlet` in this class and elsewhere still need a look. Any of them left uncaught will now see an exception on the event thread instead of a null. That is noisier, but each one should be checked and given one of the two treatments above.

A test should pin down all three outcomes through the same client call path the studio uses. A port that was just opened and then closed should give a `RuntimeException`, standing in for a server that is down. An unknown method on the definition servlet should also throw, because the server answers with no object. A normal call such as `getAllOrgs` should still return its value, so a plain answer is not mistaken for a failure.